In the indicators list adapter, the list of row checkboxes has the unclear name `zz`, so readers cannot tell what it holds without tracing getView. Give it a descriptive name so it is easier to maintain. Behaviour must not change.

IndicatorsListAdapter has a field `zz`, an ArrayList of CheckBox. It sits next to `indicatorsCheckBoxs` and `btnColorList`. In getView, each row's viewHolder.checkbox is tagged with its position and checked from the model's isCheckStatus. It is then added to `zz` unless the list already holds it. So the field collects every row checkbox the adapter has handed out, but the name says nothing about that. I'm renaming it to `rowCheckBoxes` to state its purpose. The name has to be kept apart from `indicatorsCheckBoxs`, which is a separate list with its own role. This matches the same kind of cleanup in other classes, such as `posters` becoming `chartNames` and `arg0` becoming `v`.

Other uses of `zz` in this file, outside the parts I'm working in, still need a look, and every reference must move to the new name. It is package-private, so other classes in the same package could touch it; I should search for them. The contains-before-add guard stays as it is. No behaviour changes, so a successful compile plus the existing list checks are enough.